The shade adapters read the "ss_packs_config" remote flag through a call that no longer matches how remote flags are meant to be checked. The best-price shades queue tooltip also shows and hides itself through unclear single-letter methods. Packs gating and the tooltip toggle should keep working exactly as before, using the supported, readable APIs.

In BestPriceShadesAdapter, isBulkPurchase comes from RemoteConfigHelper.getBoolean("ss_packs_config") combined with the user's isPacksConfig and a nonzero product.conversionUnits. ShadeAdapter builds isPacksConfig from the same three conditions. I am switching both flag reads to RemoteConfigHelper.isEnabled so the packs gate is checked one way everywhere. The other two conditions stay as they are. The nonzero conversionUnits check matters because later code depends on it. I still need to confirm that isEnabled treats a missing or default value the same way getBoolean did, so packs don't switch on or off by surprise. Other users of this flag in files I haven't touched also need a look.

The queue info tooltip calls K() to show and H() to dismiss on whatever buildTooltip returns. It is unclear what those names mean, so I am calling show() and dismiss() instead. The toggle logic stays unchanged: the first qualifying tap shows the tooltip and sets isToolTipShown1 to true, and the next tap builds an empty tooltip, dismisses it and sets the flag to false. A test should cover that show/dismiss alternation, and it should check that packs mode is on only when all three conditions hold.